The find-related hooks on the view base class and its subclasses have names that do not match what they do. The "extra height" method actually returns a bitset of capability and state flags. The "label" and "description" methods open or re-read a find prompt. The "describe" method runs a search, and the show and hide hooks step the cursor to the next or previous match. Anyone reading the action panel's delegation is misled. The method names should describe their real behaviour, and runtime behaviour should stay exactly the same.

Today `BaseActionPanel` masks `controller.getExtraHeight()` with `flagMask` in `getFlags`, `hasFlag` and `hasAllFlags`. Its `getLabel` calls `controller.getLabel()` inside a `StackOverflowError` guard, and `getDescription`, `describe` and `show` forward to the same-named view methods or to `onShow`. In the views these names do something else. `TreeView.getExtraHeight` ORs `0x101047` with bits that depend on `matchCount` and `cursorIndex`. `getLabel` calls `CredentialsDialog.promptFull`, `describe` runs a matcher, and `onShow` increments `cursorIndex` before reselecting a row. Nothing is broken, but the names hide what each call does.

I am renaming the methods on `BaseView` and every override: `getFlags`, `promptFind`, `findAgain`, `findMatches`, `showNextMatch`, `showPreviousMatch`, plus `useSelectionForFind` for the tooltip one. The panel's own public methods stay as they are, because they carry `{@inheritDoc}` from a supertype and renaming them would spread further. Only their delegation targets change. I prefer a straight rename to adding aliases, because aliases would keep the misleading names alive. `onReset` keeps its name.

The main risk is that `BaseView` provides default bodies. A subclass that keeps an old name would still compile, quietly stop overriding, and fall back to returning 0 or the base class's `decodeString("")` default. So `TreeView`, `CacheTreePanel`, `ResultTable`, `EntryListView`, `RowTable` and any other subclass or caller still need a sweep. The null-controller paths stay unchanged, including `hasAllFlags` returning true for mask 0. A test should check that `getFlags` on the panel still returns the view's bits under `flagMask`, and that `show` still advances the view's match cursor.